Across the app's activities, view holders and adapters, every `findViewById` lookup still carries an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. Newer Android SDK levels make `findViewById` generic, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. I want those casts gone everywhere the return type can be inferred from the assignment, including `Select_Photo_Activity`'s `onCreate`. Behavior must stay exactly the same: the same views are found and the same listeners and typefaces are applied.

In `Select_Photo_Activity.onCreate`, after `setContentView`, the code resolves a long run of views by ID. These include the toolbar, the eraser, undo, redo, size and zoom icons, several `LinearLayout` containers, two `RelativeLayout` buttons, seven `TextView` labels that get the custom typeface, the `WScratchView`, and later the eraser `SeekBar`. Each lookup is written as `(Type) findViewById(...)`. Since `findViewById` returns `<T extends View> T` on current SDK and support-library levels, the target type is inferred from the field or local it is assigned to, and the cast does nothing except draw redundant-cast warnings.

The need is purely one of cleanup. Nothing is broken at runtime. The goal is to remove noise so the real logic in this long method is easier to read, and to keep lint quiet. Because the same pattern exists across the project, I am doing the cleanup in every place it appears rather than in this one file. Splase_screen's dialog lookups on `openDialog`, Image_set_frame, Girls_Photo_Suit_Editor, the three RecyclerView view holders and `AdapterFontViewHolder` all get the same treatment. View-level `view.findViewById` is generic in the same way, so those call sites infer cleanly too.

The main thing to check is that inference actually has a target at every site. Where the result is assigned to a typed field or typed local, such as `Eraser_image`, `seekbar_states`, `scratchView`, the `final SeekBar` and the `TextView` locals, the cast can simply go. I must not remove a cast where the result is used directly in an expression, for example chained straight into a method call. There the inferred type falls back to `View`, and the code either fails to compile or calls the wrong overload. In this file every lookup I am touching is an assignment, so that case does not arise here.

Typed fields also matter for the field assignments. The fields are declared elsewhere in the class, and their declared types now carry the type information that the cast used to supply. `Eraser_image_yes` and `Save_image` need to be declared as `RelativeLayout`, or as some compatible supertype that the later code is happy with. If any field were declared as a plain `View` while the later code relied on the cast to call subtype methods, compilation would fail, so I need to confirm the field types compile.

One difference in edge-case behavior is worth knowing about. With an explicit cast, a layout mismatch throws a `ClassCastException` at the line doing the lookup. With generic inference, the compiler inserts a checkcast at the assignment, so the failure is effectively the same. A missing ID still yields null either way. The null-related comments in the view holders stay accurate. I am not changing the `getSupportActionBar().hide()` call or the intent-extras handling, because neither is part of this cleanup.

For verification there is no logic to unit-test. The important checks are that the project compiles against the minimum support-library version that provides generic `findViewById`, and that the redundant-cast lint warnings disappear. A quick instrumentation or smoke test should open `Select_Photo_Activity`, `Image_set_frame` and the splash dialog to confirm the views still bind and the typefaces still apply.